The share option in the settings menu opens a chooser titled "FireTV Remote", a fixed string. This build is "TV Remote", so users see the wrong app name. The chooser title should match the installed app's label, and a test should check it.

In SettingsMenuAction, the share branch builds a SEND intent and passes it to Intent.createChooser with the literal title "FireTV Remote". That string is baked in, so any variant with a different label shows the wrong name. I'll take the title from activity.getApplicationInfo().loadLabel(activity.getPackageManager()) so it follows whatever label the app declares. I'm choosing that over a new string resource because the label already exists and can't drift from the launcher name. loadLabel returns a CharSequence, which createChooser accepts directly.

In SettingsStoreTest, the share check currently unwraps the chooser straight away with chosen(...) and only asserts on EXTRA_TEXT. I'll keep the chooser intent from tapping the fourth menu child, assert that its EXTRA_TITLE, read as a CharSequence and converted with toString, equals "TV Remote", and then unwrap it for the existing Play Store link check. The expected value assumes the test app's label resolves to "TV Remote", which is probably worth confirming in the manifest.